The stone door test currently checks only loot drops: one item from the lower half and nothing from the upper half. It never checks that placing the door actually builds a full two-block door. We want that placement behaviour covered, so a broken or half-placed door gets caught.

Today the door part of LoadingAndWorldTest takes StoneDoorBlock's default state. It asserts that the lower half drops one item and that a state with the half property set to UPPER drops nothing. Nothing goes through placement, so a regression where the door places as a single block, or lands with the wrong half, would pass. The other tests in this file already use a place helper that returns the resulting state. Reusing it keeps the new check close to real in-world placement rather than setting states by hand.

I'll pick a spot that is probably free, at 3, 4, 0, and place against Direction.UP. The test should pin three things. The placed state reports LOWER for the half property. The block directly above is also StoneDoorBlock. That upper block reports UPPER. Checking the neighbour through the world, not the returned state, is what proves the second half was really written. I assume the position above is free, but that still needs a look, since other placements in this test could overlap it.